When a filter is applied in the cloud services list, the "共筛选出…条" banner sometimes shows the wrong total. The count ignores which cloud category is selected, so it can disagree with the items actually listed. The banner should report the number of records matching every active filter, including the cloud type, so users can trust it.

Both places that show tv_filter_num call CloudDbManager.getRootCloudQueryCount with mType, mShowFavoriteOnly, the trimmed search text and timeSortType. In the fifth argument they pass a literal 0. That argument is the cloud-type filter. Hardcoding 0 probably means "no type restriction" or some default category, so the count is taken over a broader set than the filtered list whenever the user has picked a specific cloud type. The list itself, filterList shown through filterAdapter, is presumably already built with the selected type, and that is why the two disagree. The fix is to pass the current cloudType field in both calls, so the count and the list use the same criteria.

I'm keeping the single count query and not using filterList.size(), because the list may be paged and not hold every match. Both call sites need the same change. Each one removes the pending hideNumView callback and then posts it again after 3000 ms, and that timing stays as it is. I still need to check what value cloudType holds before the user picks a type, so the default case matches whatever 0 used to mean. A test should select a non-default cloud type with search text and favorites set, and assert that the banner number equals the total rows the query returns for those same filters.